ListOnlineSongActivity reports its lifecycle to analytics through unclear calls, com.a.a.c.a, .b and .c. SearchActivity uses a named helper, but under different method names. The activities should report onCreate, onPostCreate and onDestroy the same readable way, so the analytics hooks are easy to find and keep consistent.

Today ListOnlineSongActivity calls com.a.a.c.a(this) right after super.onCreate, com.a.a.c.b(this) after super.onPostCreate, and com.a.a.c.c(this) before super.onDestroy. What those do is unclear from this file. SearchActivity already goes through AnalyticsHelper, but with onActivityCreated, onActivityPostCreated and onActivityDestroyed. I'm settling on AnalyticsHelper.onCreate, onPostCreate and onDestroy, named to match the lifecycle callbacks they sit in. I'll import com.analytics.tracking.AnalyticsHelper and replace the three calls one for one. Each call keeps its position relative to super, which matters most in onDestroy, where tracking has to run before super.onDestroy.

I still need to check that AnalyticsHelper actually exposes these three names and that they do what the old a/b/c calls did. Other activities probably still use either the old form or the onActivity* names, so those must be updated too, or the rename won't compile. A test should confirm that each lifecycle callback triggers exactly one matching helper call, in the same order as before.